AddBabyActivity no longer matches the types it depends on. Child ids are now numeric rather than strings, and the current member may be absent. The screen should track the edited child by its numeric id. It should also not fail when no member is present while it restarts the photo upload loader.

Right now AddBabyActivity keeps editedChildId as a String?, while babyId next to it is already a Long. When a photo is picked, the photo-upload path reads getMember() and puts member.authToken into the loader args without any null check. Both assumptions probably broke with the wider refactor. Child ids seem to be numeric across the project now, and getMember() now looks nullable. So the field needs to become Long?, and the token needs a safe call. That means the loader receives a null "auth_token" when no member exists, and the code does not throw.

I'm choosing not to bail out early when the member is null. Loader 5 reads the bundle, so I still need to check that it handles a missing token cleanly. Wherever editedChildId is assigned or compared, for example from intent extras or when it is passed on to save calls, the code has to switch to Long handling. A test should check that editing an existing child keeps its numeric id. It should also check that restarting the loader with no member yields null for auth_token instead of a crash.